In-app messages are shown through more than one helper: NoticeHelper in some places and Notifications in others. JoinCircleDetailsFragment still uses NoticeHelper for its join-status error. All screens should show transient messages through one shared snackbar helper so they behave and look the same.

Right now JoinCircleDetailsFragment.onStatus checks isAdded(), hides the progress indicator, and calls NoticeHelper.showNotice with the activity, the status message, a 5000 duration and NoticeType.ERROR. It does this no matter what the success flag says. Other fragments, such as BaseAddDeviceFragment, EditDeviceFragment and AddDeviceManuallyFragment, are moving from Notifications to SnackbarHelper. This fragment should match them. The replacement is SnackbarHelper.showMessage, the same entry point BaseAddDeviceFragment uses for its info notice.

I keep the arguments the same: the same message, the 5000 duration and NoticeType.ERROR. Only the display mechanism changes. The NoticeType import stays. The NoticeHelper import goes, and I still need to check that nothing else in the project imports it before removing that class. I'm leaving the ignored success flag alone because it is outside this task. A test should check that a status callback on an attached fragment hides the progress indicator and shows the message through the snackbar helper. It should also check that a detached fragment does nothing.